The request that reports a plain location update does not use the project's standard HTTP client types or method names, so it is hard to read and does not match the rest of the networking code. Its endpoint is also hard-wired to a single vendor base address, so builds that target a different backend still send location reports to the fixed host. I want this request to build its URL from the configured API base for the build, keep its current behaviour (a JSON body, auth headers and an empty success result), and read like an ordinary request class.

Right now LocationUpdateRequest extends a base class called g0.l_2 and overrides methods named i, U, q, p and v. What those names mean is unclear. From the bodies, i hands the result to the listener, U builds a successful empty result with cache headers, q returns "application/json", p serializes the LocationUpdate to JSON on each call, and v returns the auth headers from AuthHeaders.buildAuthHeaders. The URL is a static final string that formats a literal vendor base with "Location?skipGeofenceTriggers=true". So the endpoint cannot follow the build configuration, and the class does not plug cleanly into standard Volley code.

I'll make the class extend Volley's Request<Void> and use the real overrides: deliverResponse, parseNetworkResponse (Response.success with HttpHeaderParser.parseCacheHeaders), getBodyContentType, getBody and getHeaders. The listener and error listener types become Response.Listener and Response.ErrorListener. For the URL, I'll take the base from AppBuildConfig.API_BASE, which the sibling requests are moving to as well. I'll use a small static method, locationUpdateUrl(), instead of a static final field. A field would fix the value when the class loads, and it is probably safer to read the configured base when each request is built.

Everything else should behave as before. The method code stays 1, the skipGeofenceTriggers=true query stays, the body is still built on every getBody call and logged through DebugLogger, and deliverResponse still checks for a null listener. Callers that pass listeners need to supply the Volley interface types, so every place that builds this request needs a look. LocationEventRequest, NotificationOpenRequest and GsonRequest get the same treatment so the package stays consistent.

A test should check that getUrl() equals the configured base followed by "Location?skipGeofenceTriggers=true", and that getBodyContentType is "application/json". It should also check that getHeaders matches AuthHeaders.buildAuthHeaders for the payload. parseNetworkResponse should report success with a null result, and deliverResponse with a null listener should not throw.